The long-press menu on numbered trash cans is written against short, unclear method names on `QuickAction` (`m`, `n`, `o`, `p`, `h`, `q`, `s`, `t`). It also uses a menu-item type from our own `unnamed` package instead of the one the quick-action library provides. That code does not line up with the library's public API, so it is fragile and hard to read. The default background is also passed as a drawable rather than a color. The menu should use the library's own API and item type, and it should still offer exactly the same items, labels, ids, colors and click behavior as today.

The menu method in `NumberedTrashCan` has an early return: it exits when the can has no side, has a double lift, and has no parent lift. Past that point it sets global defaults on `QuickAction` through two static calls, `m` and `n`. It builds `QuickActionItem` objects for left (1), right (2), side (3), double and not-double (both 4), and delete (5). It then creates a `QuickAction` and calls `o`, `p` and `s` on it. Depending on the can's flags it adds items with `h`, registers `onMenuAction` with `q`, and anchors the popup with `t`. None of these names says what it does.

The library publishes `setDefaultColor`, `setDefaultTextColor`, `setColor`, `setEnabledDivider`, `setTextColor`, `addActionItem`, `setOnActionItemClickListener` and `show`. Items are its own `me.piruin.quickaction.ActionItem`. By their arguments, the single-letter calls map to these one to one. That is the same order and the same values: two statics, then the gray color, divider on, black text, the conditional adds, the listener, and show. The `unnamed.QuickActionItem` type probably only duplicates `ActionItem`. The listener passed to the library has to accept the library's item type, so `onMenuAction` should take an `ActionItem` and keep calling `getActionId()`.

There is one real semantic difference. The static default is currently given `ResourcesCompat.getDrawable(...)` on `ColorResources.colorLightGray`, but `setDefaultColor` takes a color int. I will resolve it with `ResourcesCompat.getColor(getResources(), ColorResources.colorLightGray, null)`. This only works if `colorLightGray` is a color resource, which the name strongly suggests, but I should confirm it. I could instead keep some drawable-based default if the library has one. However, the instance call already passes a color through `ContextCompat.getColor`, so colors on both paths keep things consistent.

The branching logic stays exactly as it is. Side, left and right appear only when the can has a side and is not itself a double lift. The toggle appears only for a parent lift, labelled not-double when `isDoubleLift()` is true and double otherwise. Both toggle labels intentionally share id 4 because `onMenuAction` just flips the flag. Delete appears when the can has no double lift or is itself the double. The cases in `onMenuAction` are keyed on those ids, so no id can change.

The same pattern probably exists elsewhere. `ReadWeightsTrashCan` and `ManualEntryTrashCan` build a single delete item with id 4 using the same short calls and the drawable-based default, so they need the same conversion. `ManualEntryTrashCan` also resolves its repository through `KoinJavaComponent.a`, which should become `get`. `DividerItemDecoration` overrides `e` and `i`, which are `getItemOffsets` and `onDrawOver`, and calls `l0` and `t2` on RecyclerView and LinearLayoutManager. Those follow the same pattern and need the same treatment. After that, `unnamed.QuickActionItem` may have no remaining users; I still need to check whether it can be deleted.

A test should pin down which items appear for each combination of `getHasSide`, `getHasDoubleLift`, `getHasParentLift` and `isDoubleLift`, including the early-return case where no popup is shown. For each label it should check the id given to `onMenuAction`: 1 to 3 set the side, 4 toggles double in both directions, and 5 deletes. That would show the library items carry the same ids. A quick check that the popup background still renders light gray would cover the switch from drawable to color.